The end-to-end test classes are full of references to some external numbering scheme. Class comments and section banners read "J9", "J10", "J18" and the like, and some comments cite "Issue 4". Assertions also compare screen stages against bare codes such as "C002", "I001", "J002" and "D001". A reader who doesn't know those labels can't tell what a test covers or which screen it expects. I want the comments to describe the feature in plain words, and the expected stage values to be written with the app's readable screen names, so that the tests make sense on their own.

Across the test classes (ListsShopTest, AccountTest, MainTest, MemoChatTest, StartTest, ProfileTest), the class Javadoc and the "// ---- ... ----" section dividers prefix each feature with a tag like "J19 alarms" or "J21 phone-book block". The tag carries nothing that the words after it don't already say, and anyone without the outside list it refers to can't interpret it. The same goes for "Issue 7" in MainTest and "Issue 4" in ProfileTest. The assertions have a related problem. In ListsShopTest the alarm deletion test checks that the remaining alarm's "nextGo" is "C002". AccountTest checks stage(token) against "I001", "J002" and "D001". These are opaque codes, and if the screen codes ever change, every literal has to be hunted down by hand.

For the comments I just drop the tags and keep the descriptive text. So "J9 new members" becomes "new members" and the ListsShopTest header lists new members, people passed nearby, rankings, alarms, phone-book block, settings, shop and VisionDetector. I don't try to realign the dashes in the banners after shortening them. They're cosmetic, and leaving them as they are keeps the edit minimal.

For the literals I want to use the constants in ScreenNames: SCREEN_CHAT_ROOM for the alarm's nextGo, and SCREEN_CONTRACT, SCREEN_MEMBERSHIP and SCREEN_MAIN for the stages after login, after agreeing to the terms and after completing the membership form. The alternative is to keep the strings and add an explanatory comment next to each one. That still leaves a second copy of each code inside the tests, and the comment can drift out of sync with it. Referencing the constants makes the tests state intent and track the app's own definitions. Before switching I need to confirm that each constant really holds the same value as the literal it replaces. I'll check that "C002" is the chat room, "I001" the contract screen, "J002" membership and "D001" main. Otherwise a passing test would silently change meaning. I also need to confirm that ScreenNames is reachable from the test package, or add the import where needed.

The edge cases are small. The alarm test reads nextGo from the server response, not from the app. So the constant only works if the alarm fixture that creates the entry and the server both use the same code the app's ScreenNames defines. I'll check where that alarm data originates. In AccountTest the contract screen code appears twice: once after a successful login and once after refusing to proceed. Both should use the same constant.

No behaviour of the production code changes here. The test suite's pass/fail outcome should be identical before and after, and that is exactly what to verify: every touched test still passes, and the assertions now fail with a readable constant name in the source if a screen transition goes somewhere unexpected.